The wallet adapter has needless noise: it spells out the listener type with a fully qualified `android.view.View.OnClickListener` and casts items that the generic list already types. Clean this up so the adapter reads like the other adapters, with no change in behaviour.

WalletAdapter declares its onClickListener field and its constructor parameter as `android.view.View.OnClickListener`. In onBindViewHolder it casts `this.list.get(position)` to WalletList even though `list` is already a `List<WalletList>`. Neither form does anything. The qualified name is clutter, and the cast is redundant. The same cleanup is going through the sibling adapters and CheckOutActivity, so this class should match them.

My plan is to write `View.OnClickListener` in both places and drop the cast. Shortening the name only compiles if View already resolves to `android.view.View`. I still need to check the imports, and I will add the import if it is missing. That is better than keeping the long name. The constructor signature stays the same type, so callers need no changes. No test is needed beyond a build. Binding should still set txtAmount and txtReason from the item exactly as it does now.